The walkthrough screen builds its pager from the adapter in the generic `app.pager` package. I want it to get its adapter from the app's core pager package, under a name matching `WalkthrowActivity`. The pages and their count must stay exactly what users see today.

Today `WalkthrowActivity` creates `WalkthroughPagerAdapter` from `app.pager` with `supportFragmentManager` and sets it on the `viewPagerWalkthrow` pager. The tab indicator is wired with autoRefresh true, so its tabs rebuild from whatever adapter is set. Renaming or moving `WalkthroughPagerAdapter` would probably break its other users. So I'll add a small adapter in `app.main.core.pager` that wraps it and takes `getCount` and `getItem` from it. The activity then only swaps its import, field type and construction.

The wrapper extends `FragmentStatePagerAdapter` with behavior 1. It also builds an inner adapter on the same fragment manager that is never attached to a pager. I need to check three things about that inner adapter:
- its `getItem` only creates fragments, with no side effects;
- its `getCount` and `getItem` can be called from the new package;
- it does not override `getPageTitle`, because the wrapper doesn't pass that through.

A test should check that the count and the fragment type at each position match the inner adapter, and that the tab count equals the page count.